The table's sorting proxy and its per-row styling don't work together. Turning the proxy on doesn't put it in front of the table. Resetting row colours, fonts or gridlines leaves the per-row slots out of step with the rows. Deleting a block of rows drops the wrong row state. Search never looks at the last row of its range, fails on empty cells, and under sorting checks the wrong rows. Selection autoscroll also jumps to the wrong place when sorted. All of these should behave correctly whether or not the proxy is on.

When the proxy is enabled, the code hands the current model to `proxyModel.setSourceModel` and attaches the header. It never makes the proxy the table's model, so the JTable keeps rendering the raw source. That one gap explains why sorting has no visible effect. Once I set the table's model to `proxyModel` right after it takes over the source, the view order and the logical order really diverge. That exposes the other spots that treat the two as the same.

The first such spot is selection autoscroll. It calls `getCellRect(rows[0], ...)` with a logical row index, but `getCellRect` works in view coordinates. When the proxy is on, I map the row through `proxyModel.convertRow` before asking for the rectangle, and leave it untouched otherwise. Search has a worse version of the same mistake. `findInRange` converts only the two endpoints and then walks the range between them. Under sorting, the rows between two mapped endpoints are not the logical rows between the originals. The right approach is to loop over logical rows and convert each one to its view row just before reading the cell. `selectRow` should keep receiving the logical row.

Search has two more faults. The loop uses `row < endRow`, so the end row is never examined, and I make it inclusive. It also calls `toString()` directly on `getValueAt`, which throws on a null cell. I skip null cells instead, since they cannot contain the search text. Making the bound inclusive changes the contract, so I still need to check every caller of `findInRange`. Any caller that passes something like `getRowCount()` as an exclusive end would now step one row past the data.

The per-row style vectors (`rowBackgrounds`, `rowForegrounds`, `rowFonts`, `rowGridlines`) are reset with `clear()`, which shrinks each one to zero. The row-state bookkeeping seems to expect one slot per row, so after a reset, later inserts and removals index into an empty or short vector. I use `Collections.fill(..., null)` instead. That wipes the styling but keeps the length, so the vectors stay aligned with the row count. The `isEmpty()` guard and the `fireTableRowsUpdated` refresh stay as they are.

The range-delete branch of the model listener has a classic shifting bug. It calls `removeRowState(row)` for each index from first to last, but each removal moves the later entries down one. The loop therefore skips every other row and removes state belonging to rows that survive. I remove at `e.getFirstRow()` once for each row in the event's range. I am also dropping the `row < rows` cap. I still need to confirm that `removeRowState` tolerates an index past the end of the vectors, for the case where a style vector is shorter than the event range.

Tests should cover several behaviours. Enabling the proxy should make `getModel()` return the proxy. After sorting, autoscroll should reach the logical row's visual position. `findInRange` should match text on the final row of the range and pass over null cells without failing. Under sorting, it should find and select the correct logical row. Resetting styles should leave each vector's size equal to the row count. Deleting a contiguous block of three rows should remove exactly their backgrounds and keep the neighbours' styling on the correct rows.